The menu panel's service row does not read or build cleanly. Its binding and click code uses calls with unclear names, such as b0, C, d and getData(). It also reads holderPosition and holderViewType, and passes a style argument to the image loader. None of these match the current RecyclerView, RxJava and image-helper APIs. The subject it emits to is typed as nullable, which differs from the non-null type the holder factories are moving to. The row should bind its title, image and badges, and forward taps with the right position, view type and service, using the same conventions as the other menu holders.

Today ServiceViewHolder binds a MenuService in two steps. It casts item.getData() and returns early when the data is not a MenuService. It then sets the title and image, the image through setImageData with a style argument. In the init block it turns RxView.clicks into a ViewHolderData through a chain of b0, C and d. That payload takes its position from holderPosition and its view type from holderViewType. A doOnNext-like step logs "menu_panel" with the service title, under one of two labels depending on menuService.supported.isYes(). The names b0, C and d are unclear. They read as map, a side-effect step and subscribe, but they are probably not real methods on the Observable type, so the file likely doesn't compile.

I want standard names throughout. map builds the payload, doOnNext does the analytics and subscribe(holderSubject) forwards it. For position and view type I use RecyclerView.ViewHolder's adapterPosition and itemViewType. The item's data is read as the Kotlin property item.data. The image helper's parameter appears to be errorImage, not style. I could keep the old chain and add extension aliases, but that would hide standard operators behind cryptic names. The sibling holders are getting the plain operators, so aliases would leave the code inconsistent.

holderSubject becomes PublishSubject<ViewHolderData> in both the constructor and the Factory's createViewHolder. The payload is always non-null, and the ViewHolderFactory interface probably declares the non-null type. I still need to confirm that in the interface and at every caller that creates the subject. ServicePlayViewHolder, FavoriteServiceViewHolder, FavoriteHolder and UserDeviceViewHolder need the same treatment so the menu adapter compiles as a whole. The payload still reads menuService when a tap arrives, not when the holder is built, so it reflects the latest bind. adapterPosition is also read at tap time.

A test should bind a MenuService and then simulate a click. It should check that holderSubject receives a ViewHolderData carrying that service, the holder's adapterPosition and its itemViewType. It should check that the analytics label follows supported.isYes(). It should also check that binding data of another type leaves the title text as it was.